The user repository class in app.keyboard3 is called UserRepository2. The "2" suffix suggests a second copy or a leftover variant, which confuses anyone reading view models and actions that depend on it. It should have a plain, meaningful name, and every caller should be updated to match.

Today the repository that holds the current user's state is named UserRepository2. In this coroutine, case 10 casts the target to MainViewModel, reads its userRepository field and writes dataStore.getCurrentUser() into _state. The behaviour is fine. The problem is the name, which implies a sibling "UserRepository" that readers will go looking for. I'm renaming the type to UserRepository and leaving its members alone, so _state and dataStore keep working as they are.

A rename touches every reference. Here that means the import and the local declaration. Elsewhere it means MainViewModel, LoginViewModel, BindPhoneViewModel, ProfileViewModel, SubmitAction, CreateAction, CharacterMemberCoroutine, the KeyboardScreens composable and probably AppConfig's userRepository() accessor and any DI wiring. Before renaming I need to confirm that no other class named UserRepository already exists in app.keyboard3. I'll keep local variable names like userRepository2 so the change stays minimal. Nothing new needs testing: the build compiling, plus the existing flows that refresh membership state, show that the rename is complete.